The editor state calls the same thing three different names. EditorStore stores it as filterGroup, the memento exposes it as getOverlay, and one snapshot holds it in a field called filterList. It is actually the selected preset. This is easy to confuse with the real filter group selection (selectedGroup). The value should be named "preset" everywhere, so readers and callers stop mixing the two up.

Right now EditorUiMemento declares an abstract getOverlay, plus a getFilterGroup that just forwards to it. EditorStore keeps a PresetItem field called filterGroup with a setFilterGroup setter and returns it from getOverlay. EditorStateSnapshot copies it into a field named filterList. FilterSegments returns its preset from getOverlay. In IntentProcessor, both the ApplyAdjustIntent branch and the ChangeFilterIntent branch call setFilterGroup(OriginalFilter.INSTANCE) to drop back to the original preset. That name sits right next to ChangeFilterGroupIntent and FilterGroupChangeResult, which deal with the actual filter group, so the code reads as if two different things are being changed.

I'll rename the value to preset: the field, setPreset, and one abstract getPreset on EditorUiMemento. I'm dropping the getFilterGroup forwarder instead of keeping it as an alias, because two getters for one value is exactly what caused the confusion. Every implementer and caller has to move with it: EditorStore.restore, the EditorStateSnapshot constructor, FilterSegments, the FilterBundle branch in EditorReducer, the two calls here, and the comments that say "filter group". selectedGroup and the ChangeFilterGroupIntent path stay unchanged. Behaviour should not change at all. A test should pin down that applying an adjustment or changing a filter leaves getPreset returning OriginalFilter, and that restore copies the preset from a memento. Any remaining callers of getOverlay or getFilterGroup elsewhere in the project still need a look.